In WeatherNotification, the private method that registers the hotword listener and the broadcast receiver is called registerReceiver2. That name says nothing about what the method does. It should be renamed so that the name states its purpose, and the comment that refers to it should stay accurate.

The method registerReceiver2 gets the IHotwordService from QBContext and works with its listener list, and its Javadoc says it registers the hotword listener and the broadcast. The "2" suffix is unclear and hides the hotword part, so anyone reading the init sequence cannot tell what the call does. A name like registerHotwordListenerAndReceiver matches the Javadoc and describes both duties. I'm not splitting it into two methods. The name only needs to say what it does, and the order matters here: the comment in the init path says the work and main handlers must exist before this call, because broadcasts received from then on are posted to them.

The method is private, so the only places to update are its definition and the call site after initBitmapCache. The comment that names it also has to change, or it will point at a name that no longer exists. The body and the call order stay the same, so behaviour does not change. A test would only need to confirm that initialization still registers the listener and the receiver after the handlers are set up.